After a successful /register, the player doesn't get the configured success message. The lookup seems to use the wrong config key. Also, after a correct /login, the player isn't cleared from the temporary pending list. Registration and login should both behave correctly, in mode 1 and in MySQL mode.

The register branch of Comandos reads the success text from "Registrado.Sucesso". The message section is probably named "Registrar", so this lookup most likely returns null and the replace call throws before the player sees anything. The IP stored with the account comes from getAddress().getAddress().getHostName(), which can do a reverse lookup and give a host name instead of an IP. Metodos.getIpPlayer(p) should be used here so registration stores the same value as the rest of the code. I still need to confirm that helper exists and what it returns. In login, Main.tmp.remove(p) passes the Player object, but the collection is probably keyed by name, like Main.on. So the entry is never removed.

I'll change the key to "Registrar.Sucesso" and remove by p.getName(). Tests should drive join/register/login through the test server in mode 1 and against MariaDB in mode 2. They should check that "Registrado com sucesso" and "Logado com sucesso" appear. They should also check that when the SQL password is wrong, the plugin disables itself and doesn't respond to /register.